Many screens import the Activity Result contract StartActivityForResult under the alias ResultContract. The alias hides which contract is being registered and differs from the standard name in the AndroidX docs. Every launcher registration should read StartActivityForResult directly, with no change in behaviour.

In CourierPrimeDeliveryFragment, timeslotLauncher is registered with ResultContract(). That name is only an import alias for ActivityResultContracts.StartActivityForResult. The callback reads a TimeSlotEntity from the "timeslot" extra, stores it through presenter.cartInteractor.storage, calls presenter.onDeliveryChanged(), and then always calls controller.requestModelBuild(). None of that logic needs to change. The only problem is readability: a reader has to scroll to the imports to learn which contract ResultContract is.

I'm dropping the alias from the import and calling StartActivityForResult() by name. I'm not switching to a typed custom contract, because that would change the callback shape across every caller. The same alias appears in many activities, fragments and SmsValidationLauncher, but each alias is local to its own file, so each file can change on its own. Any file left with ResultContract() and no alias import would fail to compile, so I still need a project-wide search for leftover uses. The change is purely textual, so the build compiling is the real check, and existing result-handling tests should pass unchanged.